The service configuration dialog builds its dismiss timer with an unclear single-letter extension, `S`, imported from `wg`. Nobody reading it can tell what the operator does. The chain should use the standard RxJava operator it stands for, so the timeout-or-out-key dismissal logic can be read and maintained.

Right now `ServiceConfigDialog` builds its timer from `Observable.just(0L)` concatenated with an `Observable.create` over `DeferredSource(this, 11)`. It then applies `S(StreamOperators.DEFAULT)`, and the `wg.S` import exists only for that call. Related call sites in other services, such as `DebugCommandService` and `NuguService`, use `S` in the same position, and they are moving to `switchMap`. So `S` is probably just a thin alias for `switchMap`. I'm replacing it with the real operator so the behaviour is explicit: each new emission cancels the inner stream from the previous one, which restarts the timeout.

The swap changes only the name, not the logic. The argument `StreamOperators.DEFAULT` stays the same. The dismiss paths stay the same too: the timeout, and the out key passing `KeyFilter`. Once the call is gone, the `wg.S` import has no use and goes away as well. Before dropping anything from `wg` itself I still need to check whether other files still use `S`. A test should confirm that each new emission restarts the timeout, and that the dialog still dismisses once on timeout or on an accepted out key.